The shop screen misbehaves in two ways. Each time it is shown again, another login listener piles up, and these listeners stay alive after the screen stops or goes away. One login change then makes the shop react several times over, even when it is off screen. Also, after opening a folder from the favourites section and pressing back, the shop does not return to the root list as it does for ordinary top-level folders. Login handling should run once and only while the shop is alive, and back from a favourite should behave like back from a top-level item.

In onStart's else branch, ShopFragment observes LoginViewModel's login LiveData with getActivity() as the lifecycle owner. The existing comment already admits the problem: every onStart adds one more observer, and it stays until the activity dies. The observers keep firing while the fragment is stopped and after it is destroyed. I'll keep a private loginObserverAdded flag on the fragment and register only when it is false. I'll also pass the fragment itself as owner, so LiveData pauses the observer while the fragment is stopped and drops it on destroy. I'm not using getViewLifecycleOwner, because this is tied to onStart and not to view creation, and the fragment can outlive its view when dontReload applies. One LiveData detail: when the fragment restarts, the observer becomes active again and may be handed the latest value. The onChanged body needs a look to confirm that a replay does no harm.

In the back-navigation method, the code checks whether selectedShopItem equals one of response.getItems(). On a match it calls reloadRootLevel, otherwise navigateBackToParentList(response.getItems(), null). Favourites come from response.getFavorites() and are never in that list, so back from a favourite misses the root case. I'll build one list of favourites followed by items, null-guarding both getters, and use it for the equality check and the parent-list search. That needs ArrayList and List imports if they are not already there.

Tests should check that repeated start and stop cycles still leave one login observer, and that nothing reacts while the fragment is stopped. They should also check that back from a favourite reloads the root, that back from a nested item still finds its parent, and that a null favourites or items list does not crash.